Several layout calls in SquareSoundPictureVideoView use the bare literal -1 for width and height when it goes full screen. This is the same in a few other views and dialogs. A reader has to know that -1 means "match parent" to follow the code. The code should say what it means through the framework's named values, so the intent is plain and the behaviour stays exactly the same.

When the view goes full screen, it adds a FrameLayout to the host viewGroup using layout params of (-1, -1). After posting the transition with TaskRequestFactory.buildWorkRequest, it sets its own params to zero margins, width and height -1, and centre gravity. The -1 is the numeric value of MATCH_PARENT, so the code works. It just reads like a magic number, and a reader could take it for a sentinel or an error value.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT. The params are FrameLayout ones, or cast to that type, so that constant states the intent best. A local named constant would only duplicate what the framework already provides. The item-rect sizing with itemSize and itemRect, the ivBack visibility toggling and the transition timing all stay as they are. The same cleanup goes into the other files: the tab views, the publish dialog's window attributes, which use WindowManager.LayoutParams.MATCH_PARENT, and the invite screen's MeasureSpec mode, where EXACTLY replaces 1073741824. Comments there that explained the -1 can drop that explanation. Nothing changes at runtime, so the right check is that full-screen expansion still fills the parent.